The screen-recording demo click handler identifies itself and its sub-functions by bare numbers (5, and 5001 through 5005). These magic numbers are hard to read and can drift out of sync with the rest of the function list. The handler should refer to them by meaningful shared names, with no change in behaviour.

Today ScreenRecordImpl returns 5 from getType() and switches on the raw codes 5001 to 5005 from FunctionSubTitle.getFuncCode(). Each code shows a DemoTips message: start, pause, continue, stop, and a video-share tip. Other codes fall through and are ignored. The numbers carry no meaning on their own. Wherever the function list is built, it probably repeats them, so a typo on either side would fail silently. I'll replace them with named constants, probably defined on BaseFunctionClick or a shared place that the other handlers and the list builder can also use. The names are TYPE_SCREEN_RECORD and CODE_SCREEN_RECORD_START, _PAUSE, _RESUME, _STOP and _ONECLICK_SHARE_TO_DOUYIN. A Java switch needs these to be compile-time constant ints.

The values must stay exactly 5 and 5001 to 5005, or clicks will stop matching. The tip strings and the ignore-other-codes behaviour stay the same. Other handlers and the list definitions probably need the same treatment, and that still needs a look. A test should check that getType() still equals 5 and that each constant maps to its old number.